The top-up observers and listeners that live outside InputDataEWalletFragment cannot read what they need from it. Its constructor values, binding and view model are private. Those observers need the request, phone, icon, nominal, binding and the fragment-scoped view model so they can drive the e-wallet input sheet.

Today InputDataEWalletFragment keeps everything private: the constructor properties request, phone, iconRes and nominal, the nullable binding, and the viewModel obtained through viewModels(). Anything outside the class that handles top-up results cannot reach them. The other screens in this rework are being opened up the same way. TopUpActivity exposes its viewModel and some @JvmField fields, and DataPackageAllFragment and BillPaymentFragment drop private on their bindings and view models. I want this fragment to match.

I will just remove the private modifiers and leave everything else alone. I am not adding getters or moving logic into the fragment. The viewModel stays scoped to this fragment and is not shared with the activity, as its comment says, so outside code has to reach it through this fragment instance. Binding is null outside the view's lifetime, so any callers must null-check it. A test should confirm that code outside the class can read these members and that the fragment's view model is a separate instance from the activity's.